The presenters that build WeChat requests and lazily created services are full of casts that add nothing. Examples are wrapping each service factory in a Function0 cast before passing it to LazyKt.lazy, casting SendAuth.Req to BaseReq before wxApi.sendReq, and keeping the BaseReq import only for that cast. These casts clutter the code, hide what is really passed, and pull in imports that exist for no other reason. I want these call sites to read as ordinary Java with no redundant casts or imports, while lazy service creation and the WeChat login request keep working exactly as before.

Right now UserPresenter builds each of its eight service fields, from vipService through historyMessageService, by passing the factory's INSTANCE to LazyKt.lazy through an explicit kotlin.jvm.functions.Function0 cast. In the WeChat login branch it creates a SendAuth.Req, sets scope to "snsapi_userinfo", and passes it to wxApi.sendReq as (BaseReq)req. The BaseReq import is there only for that cast. SearchPresenter and PayPresenter have the same pattern: a Function0 cast on the search service factory, a BaseReq cast on PayReq, a CharSequence cast into TextUtils.isEmpty, and a DefaultConstructorMarker cast on a null constructor argument.

The Function0 and BaseReq casts are upcasts that the compiler performs anyway. That holds if the factory objects are typed as Function0 and the request classes extend BaseReq, which sendReq accepting them under the cast strongly suggests. I'll confirm the factory class declarations still need a look before I trust that. Removing the casts does not change which overload is picked, because LazyKt.lazy and sendReq each get the same single-argument call. The null cast is different. If PayCompanion had another single-argument constructor, a bare null would become ambiguous. I need to check that PayCompanion has only the one constructor before I drop that cast. I'm keeping the edit purely syntactic and not turning the lazy fields into direct fields or a different delegate. The comment above them promises that each service is created only when its getter first runs, and that behaviour should remain exactly as it is.

Besides these files, I need to remove the now-unused BaseReq imports. Other presenters probably follow the same pattern, so I'll sweep for similar casts. Imports such as DefaultConstructorMarker may become unused too. A test should show that building UserPresenter doesn't call any service factory until its getter is first used. It should also show that the login path still sends a SendAuth.Req with scope "snsapi_userinfo". For payments, an empty wxPay should still fall back to "Sign=WXPay".